The unit code is hard to read and keeps dead work around. When a unit is created from the class table, it builds a second pair of derived values from bytes 6 and 11 and then never uses them. The level-up loop stores each threshold in a variable that nothing reads. Several parameters and locals have names that say nothing about their role (v1, j, wisH), and the party loops index with a pointless "0 +". I want this tidied so the intent is clear, with no change at all to experience, level-ups, damage or item lookups.

When a unit is built from the class table, the code copies bytes 5 and 10 into byte locals, widens them into ints (byte 10 multiplied by level), turns any negative value into ten times its magnitude, and adds the two to get experience. It then repeats the same steps for bytes 6 and 11 into para3 and para4. Nothing is ever assigned from that second pair; the block ends without using them. That work is dead, so I can drop it. The experience half can read the table straight into ints named baseExp and levelExp. Java sign-extends a byte on widening and multiplies in int anyway, so the values match what the byte locals gave. The comment's example, -3 and 2 at level 4 giving 30 + 8 = 38, still holds.

In the level-up method, the loop condition assigns the threshold to next as it tests it. As far as I can find, nothing reads next afterwards, and the compiler will confirm that once the declaration goes. Testing the expression directly keeps the same integer division order, so level 3 still needs 80. Several level-ups can still happen in one call.

receiveAttack takes v1 and uses j for the adjusted damage, damage plus 2*(v1+1). I'll call them hitIndex and hit. The branching stays as it is: a non-negative defend subtracts from the equipped stat via getStat(1), otherwise from bare vitality, and Math.min caps popup at zero so a hit can't raise hp. Java passes arguments by position, so renaming a parameter doesn't affect callers.

The item lookup helpers, countMatches, findNth and findNext, all take wisH. It is checked against the second byte of an item record, and every bit of it must be set there. heroMask says that much better. I'll rename it through all three and in the comment on findNext, and leave the scan bounds, the wrap-once behaviour under repeat, and the zero-based n in findNth alone. In the three party-total loops, partyIds[0 + idx] becomes partyIds[idx], which is the same element.

I'm keeping this to renames and removals, not changing structure. For example, I won't fold the two experience terms into a helper, because the stated aim is the same behaviour, and a narrow edit is easiest to check by eye. The files changing alongside get the same kind of cleanup, so one consistent pass makes sense. I'm not touching the Chinese comments or the class-data layout.

A test should pin down exactly what must not move. Experience at creation should cover negative and positive bytes at a few levels, including the -3/2 at level 4 case giving 38. addExperience should hit the threshold boundary exactly: reaching 80 at level 3 levels up, while one point less does not, and a large grant should gain several levels in one call. receiveAttack should be checked for both defend branches, with popup never positive and hp changing by popup. countMatches and findNth should agree for a mask that matches some items and not others, and findNth should return -1 when there are too few matches.